CosmeticManager.removeCosmetics is supposed to take cosmetic items, such as a gadget sitting in the hotbar, out of a player's inventory. Today it instead unequips all of the player's cosmetics, so pets, mounts and other entities vanish as a side effect. It should clear only those items, leave everything else in the inventory alone, and let the items come back when the cosmetics are equipped again.

Right now removeCosmetics asks the user manager for the player's User and calls unequipCosmetics(false). That is the only reason CosmeticManager keeps a Core reference. It does far more than callers want: every active cosmetic is torn down, including entity-based ones like pets and mounts. It also silently does nothing when no User is loaded for the player. What the method should do is purely about inventory contents.

So I'll drop Core from CosmeticManager and build the result directly from the player's PlayerInventory. I loop over every CosmeticCategoryType, every AbstractCosmeticType in it, and every slot up to inventory.getSize(). Any slot whose stack isSimilar to the type's getItem() gets set to null. I use isSimilar rather than equals so stack amount doesn't matter. Bukkit's isSimilar returns false for a null argument, so empty slots are fine. I'm assuming getItem() never returns null for a type, and that still needs a check. Since getSize() on a player inventory probably covers armor slots too, a worn cosmetic item would also be cleared.

Core then has to construct CosmeticManager without arguments, and any other callers of the constructor need a look. A test should put a gadget's item in the hotbar next to an ordinary item, call removeCosmetics, and assert that only the gadget item is gone and that an equipped pet's entity is still valid.